The activity with the many action buttons refers to its views through `R.Id` instead of the `R.id` class that Android generates for resources. That reference probably does not resolve, so this activity keeps the module from compiling. Several other activities have the same problem, some written `R.Id` and some `R.ids`. Every view lookup should point at the real generated id class so the app builds again and each button gets its click handler. The layouts, the ids and the click behaviour should stay as they are.

In `onCreate`, `ActionsActivity` calls `setContentView(R.layout.layout_kphfxgxdqqohtojkdj)`. It then wires up about a dozen views. Some are fetched into locals (`button`, `button2`, `button3`, `button4`, `button7`, `button8`) and given listeners. Others get their listener straight from `findViewById(...)`. Every one of those lookups is written as `R.Id.<name>`, for example `R.Id.jiudomjkgxxrlgsq`, `R.Id.sqysxpbneuijfythddm` and `R.Id.lymjwoktkvqmgdyzkwuddhu`. The layout reference in the same method uses the normal lowercase `R.layout`. So the project's generated resource class is the usual one, and the `Id` spelling is the odd one out.

The cause is a plain case mistake. Android's resource compiler puts view ids in a nested class named `id`, all lowercase. Java is case sensitive, so `R.Id` names a class that probably does not exist at all. This is a compile failure, not a runtime one. The same wrong spelling, or the `R.ids` variant, appears in the sibling activities: `SgfhulgdazytmvunfjfmpActivity`, `CacheResetActivity`, `JxqxksljwtbbubryswmActivity`, `RecordUpdateActivity`, `JlsytecjgvniawrmfdaActivity`, `AzwjgneanzxvexnfActivity`, `StorageDemoActivity2` and `VitxhhmsrsecpmxegiuevuoActivity`. Fixing only this file would still leave the module broken, so I need to make the same change in all of them. Afterwards I should search the whole source tree for any remaining `R.Id.` or `R.ids.`.

The fix I want is to rewrite each reference as `R.id.<name>` and leave the id names untouched. One alternative would be to add a hand-written `Id` holder class that forwards to `R.id`. That would only make the typo permanent and add a class nobody should use, so I reject it. Another option would be to rename the ids in the layouts, but that is unnecessary because the names themselves are not the problem. Keeping the change to the qualifier alone means the lookups, the `final` locals captured by the anonymous listeners, and every `onClick` body stay exactly as they are.

One edge case needs a check. Once the references are spelled correctly, each name must actually be declared in the layout this activity inflates, or in whichever layout the sibling activity inflates. If one is missing, the compiler will now report an unknown field in `R.id`. If an id exists but belongs to a different layout, it compiles but `findViewById` returns null, and the chained `setOnClickListener` call fails when the activity starts. I still need to confirm the ids against `layout_kphfxgxdqqohtojkdj` and the other layouts. I also will not touch the comment near `setContentView` about `setOnClickListener` throwing. That comment is about a separate situation and needs its own look.

Nothing else in the click handlers depends on how the id class is spelled. The database, file, intent and animation code inside the listeners can stay as it is. I will keep the indentation of each file as I find it: spaces in most files and tabs in a couple of them. That keeps the change limited to the one token per line.

For verification, the main check is that the module compiles with no unresolved `R.Id` or `R.ids` symbols anywhere. Beyond that, an instrumentation test should launch each affected activity and confirm that every looked-up view is non-null and has a click listener attached. That catches any id that resolves but does not belong to the inflated layout. A simple source check that fails when `R.Id.` or `R.ids.` reappears would keep the typo from coming back.